In the Dagger component for the analysis detail screen, the nested provider classes have names that do not match what they supply. The class that hands out the IRepositoryManager is called CacheProvider. The class that hands out the ImageLoader is called AppComponentProvider. Anyone reading the wiring has to check each class's type parameter to learn what it provides, and the mismatch makes it easy to pass the wrong provider to a factory. The names should say what each provider supplies, consistent with the other components in the app. Behaviour must not change.

In initialize, the component builds repositoryManagerProvider from a nested class named CacheProvider, which implements Provider<IRepositoryManager>. It builds imageLoaderProvider from AppComponentProvider, which implements Provider<ImageLoader>. The field names are already right. Only the class names are wrong, so the two lines that create these providers read as if a cache or the app component were going into the model and presenter factories. The types are correct, so this compiles and runs. It is a readability hazard, not a runtime bug.

The fix is to rename CacheProvider to RepositoryManagerProvider and AppComponentProvider to ImageLoaderProvider, together with their constructors and the two `new DaggerAnalyDetailComponent.X(appComponentParam)` expressions in initialize. I could rename the fields to match the class names instead, but that would push the bad names into more places, and the fields are already correct. I could also add a comment explaining the mismatch. The sibling components I'm touching have exactly such "Despite the field name" comments, and I'm removing them because they patch over the confusion instead of fixing it. Sibling components like DaggerQuestionStoreComponent, DaggerErrorListComponent and DaggerErrorHubComponent get the same cleanup: their extrasProvider field becomes repositoryManagerProvider, and their ImageLoader field becomes imageLoaderProvider, so every component uses one scheme.

Edge cases. The classes are private and static, so nothing outside this file can refer to them, and the rename stays local. I have to make sure no new name clashes with an existing nested class here; ApplicationProvider, GsonProvider, ErrorHandlerProvider and AppManagerProvider are already in use. The order of assignment in initialize must stay as it is, because each provider has to be assigned before the factory that takes it. That includes the presenter reusing the model's applicationProvider. Probably other generated components in the project have similar mislabels, and those still need a look.

Since behaviour does not change, no new logic test is needed. A useful check builds the component and confirms that AnalyDetailModel gets an IRepositoryManager and the presenter gets an ImageLoader, both from the AppComponent. The main proof is that the project still compiles.